OrderContent1Activity is out of step with the shared lyuzhuo library it depends on, so it no longer compiles. It imports HttpRequestTask from a package path that has been renamed. It builds the driver's avatar URL and scales the avatar through helper names that were renamed. It also overrides the HTTP result callback under its old name. The screen needs to follow the library's current API so the project builds again. The driver header (round, scaled to a sixth of screen width, default image as fallback) and the order response handling must keep behaving exactly as before.

Right now the order detail screen reaches into the lyuzhuo library in three places. It imports HttpRequestTask from com.lyuzhuo.network.http. In bindDriverInfo it builds the avatar URL with StringUtils.getImageUrl and shrinks bitmaps with ImageUtils.scaleBitmap before passing them to toRoundBitmap. It receives HTTP results by overriding onResponse and calling super.onResponse. The library now exposes these as com.lyuzhuo.net.http, StringUtils.toFullUrl, ImageUtils.scaleToWidth and onHttpResult. Sibling screens such as MyTeamActivity and DriverContentActivity are being moved to those same names, so this file is just another caller left on the old API.

The fix is a straight rename with no change in logic. I considered keeping old-named wrappers in the library or in SuperActivity, but that would leave two names for every operation, and the other screens are already converging on the new ones. The callback rename is the risky part. If onResponse stays behind as an ordinary method, it still compiles but is never called, and the switch on requestCode (case 32 and the rest) stops running without any error. I'll probably add @Override here, as MyTeamActivity and DriverContentActivity have it, so a future mismatch fails at compile time. All three branches of bindDriverInfo must keep the same arguments: headerBitmap or the default bitmap, screenWidth / 6, and the round crop. The url.length() > 0 check should stay as it is, which assumes toFullUrl still returns an empty string for a missing header URL. I still need to check that assumption in StringUtils.

A full build will catch any caller left behind. The behaviour worth testing is that a response for request code 32 reaches onHttpResult in this activity. A second check is that a driver with an empty headerUrl still gets the default image, rounded and scaled.